In the date range dialog, double-clicking an item in the source list does not add it to the chosen list. It takes the path that removes chosen items instead. A double-click on a source item should add it, just as the Add button does.

The double-click handler right2Listener calls chooseListener.actionPerformed(null). The chooseListener only moves items from the source list to the chosen list when the event's source is addB. Any other source, a null event included, moves the selected chosen items back to the source list. So a double-click on the source list runs the removal branch. Nothing gets added, and at most chosen items are sent back.

The smallest fix is to have the double-click pass an ActionEvent whose source is addB, with ACTION_PERFORMED as its id. The listener then takes the add branch. I would rather not add a separate path inside chooseListener, because it decides direction by event source and the buttons already rely on that. The comment there, which still mentions the null case, needs rewording. Whether right2Listener is also attached to the chosen list needs a check. If it is, double-clicks there would now add as well.

A test should open the dialog, select the first source item, and dispatch a MOUSE_CLICKED event with a click count of 2. It should then assert that the chosen list holds exactly that item.